The application class relies on cryptic helper names (`g_2`, `k4.a_2`, `f6.a_2`) for the Kotlin constructor marker and for obtaining the Firebase Analytics instance. Nobody reading it can tell what those are. It should refer to them by their real, recognizable library names so the startup path is understandable and maintainable.

Right now `DoctorApplication` imports `aa.g_2` and uses it as the parameter type of the synthetic `Companion` constructor. During startup it calls `k4.a_2.a(f6.a_2.a)` to get the object it hands to `AnalyticsTracker.INSTANCE.setAnalytics`. From the call sites I can only infer their roles: a default-constructor marker, and a Firebase analytics accessor applied to a Firebase singleton. The names say nothing. I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, written fully qualified so readers see exactly which library entry point is involved.

This is naming only. The init order and the `this()` forwarding stay as they are. The same short names recur elsewhere (`AppDataStore`'s Firestore lookup, `SuggestionCatalog`, `PatientInfoAdapter`), so I'm replacing them consistently in those files too. The project still needs a check for any remaining references to the old names. The main verification is that the app builds, plus a startup smoke check that analytics is still set.